Two test classes each carry their own copy of the same helper. It walks a view tree and collects the text of every shown TextView, in layout order. Keeping both copies means a fix to one can quietly fail to reach the other, so the settings tests could check rows differently from the notification tests. There should be a single shared helper, and the settings test should use it with the same assertions as before.

In SettingsJobsTest, the private static shownTexts(View) adds the text of a TextView if it is shown. It then recurses into ViewGroup children in index order. The homeAreaIsChosenFromTheAddressSearch test uses it to read the result rows from the address search list. PlanNotificationSettingTest has a private texts(View) that, from its visible start, does the same: same shown check, same String.valueOf on getText. I assume the rest of that method recurses the same way, and I should confirm it before relying on it. I'll keep the copy in PlanNotificationSettingTest, make it public static, and give it the doc comment from the settings copy.

Then I delete shownTexts from SettingsJobsTest and call PlanNotificationSettingTest.texts(results), adding the import. The List and ArrayList imports in SettingsJobsTest still need a check, since other code there probably still uses List. Moving the helper into a new shared utility class would also work, but exposing the existing method is the smallest step. The catch is that one test class now depends on another, and I accept that. results can be null if the fragment's view is missing; both copies just return an empty list then. No new test is needed. The existing checks that the rows contain 千代田区 and contain no "null" text must still pass unchanged.